When a mention is picked from the suggestion list, the code that finds the word to replace goes through the edit text's `getTokenizer()` accessor. That is out of step with the text watcher, which now reads the tokenizer field directly. Token boundaries should come from the same tokenizer object in both places, so picking a mention replaces exactly the text the user typed.

Right now the item-click handler in `MentionItemClickListener` fetches the tokenizer three times through `getTokenizer()`. It asks it for the token start and end around the cursor, using the editable text and the selection start. It inserts only when 0 <= tokenStart < tokenEnd <= length, and otherwise leaves the text as it is. The companion `TextChangeListener` is moving to the `a_5` field, cast to `DispatchHolder`, and it uses `isDelimiterChar` to walk back to a delimiter. If this listener keeps calling `getTokenizer()`, the two paths could disagree about where a word begins. I'll switch the null check and both boundary lookups to `a_5`, cast to `DispatchHolder`. `findPreviousWordStart` gives the start and `findNextDelimiter` gives the end. That keeps the logic in line with the watcher, rather than adding a second accessor.

The existing bounds guard stays, so a null `a_5` or an empty or inverted range still leaves the text untouched. The cast assumes `a_5` is always a `DispatchHolder`. I still need to check every place that assigns it, or this throws on click. A test should cover two things. With a space delimiter, the cursor after a partial name should replace just that word. A null tokenizer or an empty range should change nothing.